Every dashboard detail screen builds the same frame by hand. Thread detail, reply, groups, and the articles/books screen each have a top app bar with a title and a back arrow, plus a system back handler that does the same thing. Each copy carries its own list of icon, scaffold and back-handler imports, and the copies can drift apart, for example in how the back icon is described. I want one shared frame that all these screens use, so that back behaviour and the top bar look the same everywhere. What each user sees and can do should not change.

In this file, `DetailScaffold` currently installs a `BackHandler` that calls `onBack`. It then builds a `Scaffold` whose `TopAppBar` shows the title as a single-line `Text` and has an arrow `IconButton` for navigating back. It hands the content a `Modifier` that fills the size and applies the scaffold padding. `ThreadDetailScreen`, `ReplyScreen` and `GroupsScreen` repeat the same back-handler-plus-scaffold pattern inline, and `GroupsScreen` also passes a "New group" action. This is the same frame copied into several places.

I'll add one internal composable, `BackScaffold`, in its own file in the same `ui` package. It takes a composable title slot, `onBack`, an optional `modifier`, an optional `RowScope` actions slot and a content lambda that receives `PaddingValues`. The title is a slot rather than a string because callers differ. This file wants `maxLines = 1`, while the thread screen falls back to "Topic". Passing actions as a default-empty slot covers the groups screen without affecting the others. I'll keep `DetailScaffold` as a thin one-expression wrapper instead of inlining `BackScaffold` at every call site in this file. Its callers already expect a content lambda taking a `Modifier` with fill-and-padding applied, so the wrapper preserves that contract and the call sites stay untouched.

Once the frame moves out, this file no longer needs `BackHandler`, the icon imports, `Scaffold`, `TopAppBar`, `IconButton`, `Icon`, or the `ExperimentalMaterial3Api` opt-in. Several other imports are also unused and will be dropped: `OutlinedTextField`, `rememberLazyListState`, and the `getValue`/`setValue` delegates. I need to confirm nothing else in the file still depends on any of those. In the other files I'll reorder or keep `getValue`/`setValue` where state delegates remain in use. The shared composable will give the back icon an explicit `contentDescription = "Back"`, so accessibility text stays the same.

A UI test should pin down three things on each migrated screen. Tapping the arrow and pressing system back both call `onBack` exactly once. The title renders, and stays on one line where `maxLines = 1` is set. The groups action appears only when `onCreateGroup` is non-null. Content should also sit below the top bar, which confirms the padding is still applied.